Cloud-save request classes reach the shared Apollo response helpers through the `ApolloResponses` holder object, as in `ApolloResponses.isMalformed(response)` and `ApolloResponses.errorTraceId(response)`. The wanted outcome is that these helpers are used as plain package-level functions, called as `isMalformed(response)` and `errorTraceId(response)`. Call sites get shorter and the save and slot-action requests stay consistent with each other. Behaviour must not change.

Right now `MutateSlotRequest` imports the `ApolloResponses` object and calls `ApolloResponses.isMalformed` and `ApolloResponses.errorTraceId` through it. Each request first checks for a malformed response and maps it to `PLAYER_NOT_SELECTED`, passing the trace id from the errors. It then shadows `traceId` with the id from the reply, so `this.traceId` becomes `requestUuid`. `SlotActionRequest` follows the same pattern. The helpers are moving to top-level functions in `com.netflix.nfgsdk.internal.graphql.impl`. I import `isMalformed` and `errorTraceId` directly and drop the object prefix.

I am not keeping a thin `ApolloResponses` wrapper that forwards to the new functions. That would leave two ways to call the same thing, and a wrapper only makes sense for Java callers or other modules. I still need to search the rest of the project for remaining `ApolloResponses.` uses and update them. The order of the checks and the shadowing of `traceId` stay exactly as they are, so nothing observable changes. Tests should confirm two things: a malformed response still yields `PLAYER_NOT_SELECTED` carrying the error trace id, and successful or typed-error results still report the reply's trace id.